The match service provider cannot be built or used. Its request chains call RxJava operators through short, unclear method names that the Observable type does not offer. Its routing annotation has no path, so the router has no way to register or find the provider. I want the provider's chains to use the real RxJava operators, so they build and read clearly. I also want it registered under "/MATCH/match_service" so callers can look it up. Without this, odds, static info, extends and preloaded match data never reach the UI.

Each request method in MatchProviderImpl builds an RxHttp call through matchApi, for example getApi(RxHttp.w(...)) followed by c(params) and r(String.class) or q(...). The chain then runs through four steps with unclear names. e0 takes SchedulersUtils.io(), I takes a response function such as MatchListOdsResponseFunction, N takes AndroidSchedulers.mainThread(), and b0 takes a success consumer and an error handler such as OdsErrorHandler. The preload methods stop after I, mapping into PreloaderResult.of(...) and returning the chain. Judging by the arguments, these steps must mean subscribeOn, map, observeOn and subscribe. Under their current names they probably do not resolve, and they hide what the code does.

The class is also annotated with a bare @Route. A router expects a path to register a provider under, so I give it "/MATCH/match_service". That matches the "/MATCH/setting" path going onto SettingProviderImpl in the same effort. Any caller that looks up the match provider by a string has to use this exact value, and I still need to check those lookups across the project.

I rename each step to the standard operator rather than adding helper wrappers around the chains. That is a straight one-to-one substitution. The order of operators stays as it is: subscribeOn before map, observeOn main thread before subscribe. So the threading does not move. The response functions still run off the main thread, and onOdsLoaded, logStaticInfo and onExtendsLoaded still run on it. The RxHttp builder calls (u, w, c, r, q) belong to the request layer, not to Observable, so I leave them alone to keep the scope narrow. Whether they resolve still needs a look.

There are a few cases to watch. In getMatchPreloadByType, the chain starts from getMatchItemWithFollow, and I only rename its map step. The today-list preload has two map calls in a row, MatchListResponseFunction(true, 1) and then the PreloaderResult wrapper, and both keep their order. The Function anonymous classes keep their generic types. In the today-list case the declared output type is the raw PreloaderResult while apply returns PreloaderResult<MatchScheduleTodayResponse>. That worked before and still should after the rename, but the compiler will confirm it. The subscribe calls pass a method reference plus an error handler object, so the two-argument overload has to accept those handler types.

The same renaming belongs in the code around this class. BaseScoreVM's fetch methods, SettingProviderImpl, MatchDetailVM and ScoreListVM use the same short names. They also use merge, onErrorResumeNext, just, never and as under short names, and they change alongside this class. If any of them stayed behind, the project still would not build.

A test should pin down a few things. Looking up "/MATCH/match_service" through the router should return a MatchProviderImpl. Each preload method should emit a PreloaderResult wrapping the mapped value. For the fire-and-forget loads, the success callback should run on the main thread, and a failing request should reach the matching error handler rather than the success path. A build check across the module is the most basic guard that the operator names now resolve.